View lookups in the filter list header, and in several other adapters, dialogs and fragments, spell out the full package prefix on resource IDs (com.lpl.lpleventsv2.R.id...), while neighbouring lines use the plain R reference. Make resource references consistent so the code reads uniformly and isn't tied to one hard-coded package name.

In FilterExpandableAdapter's group view binding, the layout is inflated through R.layout.filter_list_header, but header_label and label_clear are looked up through the fully qualified com.lpl.lpleventsv2.R.id. The same mix shows up elsewhere: in ActivationAccountLoginLandingFragment, title uses R.id while description, loginManually and button use the long form, and AccountsDialog uses R.layout and R.color next to the qualified IDs. The R these files already import probably resolves to the same generated class, so the long form adds nothing and ties each call to one package name.

I'll switch every qualified reference to plain R.id, here and in DayPickerView, NewMessageFragmentView, AccountsDialog and the activation fragment, plus any other files that need it. I won't add a second import or alias, because R is already in scope in each file. What needs checking is that every R.id name I use (including the navigation IDs to_fragment_email_login and to_fragment_account_login) exists in the R each file imports. A clean build is the real test, along with a quick look that the filter header still shows its title and clear label.